When the form template request comes back unsuccessful with no error message at all, the app crashes while it decides which error text to show. A failed response without a message should be handled like any other failure, with no crash.

The failure branch in FormTemplateLoader runs when formTemplate.success is false, or when errorMessage is non-null and non-empty. The first case lets a null errorMessage through. The code then calls equalsIgnoreCase on formTemplate.errorMessage to check for "Not authorised to call this API", so a null message throws a NullPointerException before any of the error handling runs.

The smallest fix is to call equalsIgnoreCase on the literal and pass the message as the argument. A null argument just returns false, and the case-insensitive match against the server text behaves as before. I prefer this to an explicit null check, which would make the ternary longer. Note that for a null message, errorMessage is still set to formTemplate.errorMessage, so it stays null. I need to check that the AppSession code and whatever displays the message downstream can handle null. A test should cover three cases: success false with a null message, which must not throw; the unauthorised text in a different case, which should still map to R.string.trip_unauthorised; and any other message, which should pass through unchanged.